Expired splash ads sometimes stay in the database for good. An image file can fail to delete, or be missing already. When that happens the remaining files are not attempted and the row is never removed. Each file should be tried, and the ad's row should go once its files are actually gone.

In the expired-ad cleanup, each of the three resolved files updates allDeleted with `allDeleted && f.delete()`. Because && short-circuits, one failed delete stops the later deletes from ever running. Those files are left behind. There is also a second problem. File.delete() returns false when the file does not exist, for example after an earlier partial cleanup or an external wipe. In that case allDeleted turns false, dao.deleteSplashAd is skipped, and the same ad fails again on every pass.

I'll put the delete call first so it always runs, and treat "delete returned false but the file no longer exists" as success. That gives `(f.delete() || !f.exists()) && allDeleted`. Checking exists() beforehand would leave a window if the file vanishes in between. Asserting on the post-condition avoids that. A test should cover three cases: a missing file still lets the row be deleted; an undeletable first file does not stop the second and third from being deleted; an undeletable file keeps the row.